The polls list misbehaves in several small ways. Refreshing the list duplicates my own votes, because a fresh load adds them on top of those already held. Scrolling to an empty extra page wrongly shows the "no polls" message under polls that are still there. Coming back to the screen after a refresh resets the list to the default sort instead of keeping the one I picked. Cancelling out of answering a poll still counts as an answer returning. Sharing my own poll to Twitter can crash when its anonymous flag is unset. All of these should behave correctly.

I am fixing five separate faults in the poll list screen. The first is in the votes handling of the load callback. The user's votes are always appended with addAll onto the list held by CurrentUser.getMyVotes(), whatever the value of loadingMore. The comment says so openly. A fresh load therefore stacks a second copy of the first page's votes on top of the old ones, and anything that looks up "have I voted on this" now sees duplicates. The fix is to clear the held votes when loadingMore is false, then append. That mirrors how polls are already handled, where a fresh page replaces the held polls through setPolls and a load-more page keeps them.

The second fault sits in the same callback. An empty page sets emptyText and emptyImage to VISIBLE and returns, even on a load-more. If the user scrolls past the last page, the empty-state art is drawn over a list that still has polls in it. I still want an empty page to return early either way, and the finally block to behave as before: an empty first page empties the held polls and a load-more keeps them. Only the visibility should change, so a load-more page sets the two views to INVISIBLE. I choose INVISIBLE rather than GONE so the layout behaves the same way it does when these views are hidden at other times. That choice still needs a check against how they are hidden elsewhere in the class.

Third, onResume calls reloadPolls(0) in both the refresh/profile branch and the needsReload branch. The fragment implements ActionBar.OnNavigationListener, and sortMode is probably the field that holds the selected navigation item. A hard-coded 0 quietly throws away the user's sort choice every time the screen reloads on resume. Passing sortMode keeps the reload consistent with what the action bar shows. I am leaving the flag chain and the fact that needsReload is not cleared alone.

Fourth, when the Answer activity comes back with RESULT_CANCELED, the code sets answerReturned. The post-vote branch does nothing without votePollId and submissionId. But answerReturned still counts as a set flag, so it blocks the refresh branch and is consumed by the chain, which is muddled. A cancelled answer is really the same situation as a cancelled results screen: nothing changed, so skip the reload once. Setting resultsCancelled says that directly. I should confirm that the resultsCancelled branch in onResume clears the flag and does nothing else harmful, since it now runs for this case too.

Fifth, the Twitter share text compares poll.getAnonymous() == false. If getAnonymous returns a Boolean that can be null, that comparison unboxes and throws. Using !Boolean.TRUE.equals(poll.getAnonymous()) treats null as not anonymous, which matches the intent for one's own polls, and it cannot throw. I considered a null check followed by the primitive comparison, but the equals form is shorter and reads the same.

Tests should cover several cases. Two fresh loads in a row leave the vote list the size of one page, while a load-more grows it. An empty load-more page leaves the empty views invisible and the held polls intact, while an empty first page shows them and empties the polls. A resume with refreshRequested reloads with the current sortMode. An answer cancel followed by a resume triggers no reload. Sharing one's own poll with a null anonymous flag produces the "mine" text instead of crashing.